The assessment report list screen does not compile. It calls the sticky-header decoration library and RxJava through names the project cannot resolve: the builder is reached through b5.c_2.b_2.b with a d5.c_2 listener, and the subscribe and RecyclerView calls use single-letter names such as D, B, h and b1. The same problem exists in other activities such as the sport edit screen. The screen should build against the real public APIs and behave as it was meant to. The behaviour to keep is grouped report headers 30dp tall on a white background, paged loading, and the decoration being swapped cleanly when the list reloads.

Right now the assessment report list configures its sticky group headers through b5.c_2.b_2.b, passing an anonymous d5.c_2 whose methods a(i) and b(i) return the group name and the group view. It then chains f, e, c, g, h and a. The RecyclerView gets h(itemDecoration) or b1 followed by h. The two API calls end in .D(...) and .B(...). None of these names match the real PowerfulStickyDecoration, RecyclerView or RxJava APIs, so the file cannot compile. The sport edit activity has the same pattern, which points to one cause for the whole set of screens: real API names were replaced by unclear short names.

The fix is to map each unclear call to the real library call, using the meaning the surrounding code already makes clear. a(i) returns a String? and must return null for positions past the end of the adapter, so it is getGroupName. b(i) builds a header View, so it is getGroupView. On the builder, f takes a pixel height and becomes setGroupHeight. e takes a colour and becomes setGroupBackground. c(true) becomes setCacheEnable. g(0) becomes setHeaderCount. h with a two-argument lambda becomes setOnClickListener. a() becomes build(). On the RecyclerView, h and b1 are addItemDecoration and removeItemDecoration. The sport edit screen also calls d(colour), which maps to setDivideColor there. In this activity the first load passes three handlers: data, onErrorPage and onCompletePage. The next-page call passes two. Both match subscribe. I could wrap the library in a helper, but a direct rename keeps behaviour identical and leaves the least to review.

The logic stays exactly as it is. Both group callbacks still guard on recyclerView_list.adapter!!.itemCount > i. The group-view callback still returns null when the report is null or is_use is neither 0 nor 1. The tag check still decides whether to remove before adding. One thing looks odd: on a repeat load, the code removes the freshly built decoration, which was never attached, so the old one probably stays attached. Fixing that is outside this task, so I only note it.

The two new imports, com.gavin.com.library.PowerfulStickyDecoration and listener.PowerGroupListener, have to come in. The build file probably needs the matching dependency, which still needs a look. Other screens that use the same builder need the same translation, so that the module compiles as a whole.

A test should check that the screen compiles and that the header decoration is attached once on the first load. It should check that getGroupName returns null for any position at or beyond itemCount. It should check that a second load runs the remove-then-add branch without throwing. It should also check that pagination calls subscribe with the computed page, records.size / pageSize + 1, and the last record's id.